The poster order list misbehaves around refresh and errors. Scrolling while a refresh is running can start a second load. After a refresh, page 1 stays off screen until page 2 arrives. A server error leaves the spinner turning and the page counter moved past a page that never loaded. The request log also prints the user's token. The list should show data promptly, recover cleanly from failures, and keep the token out of logs.

Right now `onLoadMore` fires whenever the scroll listener decides we are near the end, even while `swipe` is refreshing. It then sets the load state and requests another page on top of the one in flight. I'll skip load-more while `swipe.isRefreshing()` is true. Some other guard would also work, but the refresh indicator is already the state that tracks an active request. On a fresh page 1 with `hasMore`, the code jumps to page 2 without calling `adapter.notifyDataSetChanged()`, so page 1 shows nothing until the chained request returns. I'll notify first, then chain, and return right away so nothing after the if/else runs for this response. The spinner stays on until page 2 finishes. That is intended, and it also keeps scroll load-more blocked during the chained fetch.

In the error branch, where `exp` is not "success", only a toast is shown. `swipe` keeps spinning, and `page`, already advanced before the request, now points at a page that never loaded. I'll set `page` back to `Math.max(1, pageIndex - 1)` and stop refreshing. The log line should cut the URL at `&token=`, which is always in the string. A test should cover three cases: load-more is ignored during a refresh, page 1 shows before page 2 arrives, and a failed page-3 request leaves `page` at 2 with the spinner off.